A nested claim class inside MainServiceInfoDto overrides equals but keeps the default identity hashCode. Two equal instances can therefore hash differently, which breaks HashSet, HashMap keys and distinct(). Equal objects should always produce the same hash.

The nested class has a hand-written equals that compares a long set of private fields, from acdtComment through userKey. It inherits hashCode from Any, though, so it breaks the equals/hashCode contract: two instances with identical field values are equal but usually land in different buckets. The class is a plain class with private fields that Gson fills by reflection, not a data class, so nothing generates a matching hashCode for it. The doc comment also needs updating, because hashCode will now read these fields too.

I want hashCode to cover exactly the fields equals compares, no more and no fewer. Gson skips the constructor, so any String field can end up null despite its non-null type. Calling .hashCode() on each field would throw on those nulls. Putting the fields into a List and hashing the list avoids that, because the list hash treats null as 0, and the code stays short. A test should check that two instances equal under equals have the same hash, including an instance deserialized with missing keys.